The walk statistics reward screen no longer builds against the view model's updated API, which exposes its today-total and fourteen-day data as getter functions rather than properties. The screen should observe the same two data streams and behave exactly as before.

Right now the screen observes `it.totalTodayData` and `it.fourteenDayData` through Kotlin property syntax. The view model probably now offers these only as explicit functions, `getTotalTodayData()` and `getFourteenDayData()`, so property access no longer resolves. The same shift runs through the other screens (shop detail, brand search and list, over-order, walk home), so I follow it here and switch to calling the getters. I won't add property wrappers on the view model to keep the old call sites, because the other screens already move to the function style.

Only the access form changes. I keep the safe call `?.`, because the getters may still return null. The observers do the same work: each today-total emission calls `bindTotalToday` and then `requestTotalToday`, and the fourteen-day observer still calls `bindFourteenDays`. The existing comment about stepGoalPerDay being updated before the fourteen-day bars are sized stays true. A test should check that order: the bars use the current goal, not the default.